The save coroutine used by the event editor and the frame clock's pacing step cannot be launched by the Java-shaped launch helpers. Those helpers expect a block taking a scope and a completion, and the helper that creates the pacing form also passes a trailing completion argument. Today the class only offers its own suspend entry point, so these launches fail to compile and the pacing and save paths never run. It should launch like the other snackbar and settings blocks do.

Right now EventSaveCoroutine is a plain class. Its only entry is the suspend operator invoke(scope: CoroutineScope), which branches on kind. The call sites (ActionDispatcher4 case 25 for the frame pacing, kind 2) treat it as a launch block with the (scope, completion) shape. They also build the pacing form with a fifth, completion argument that the constructor taking first, second, clock and timestamp does not accept. I want the same shape CalendarDeleteUndoSnackbar, GoogleCalendarEnable and SaveEventAction are getting. The class implements (Any?, Continuation<Any?>) -> Any?. Its override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way a COROUTINE_SUSPENDED return goes back to the caller correctly. I'd rather not hand-write a state machine, and I don't want to change the helpers, because every sibling block follows this convention.

The pacing constructor gains a completion parameter. It is ignored and suppressed as unused, because the lambda's own completion comes in at invoke time. The argument order into the primary constructor stays as the doc comment describes: second goes to target, first goes to extra. The other three constructors are untouched. The override casts scope to CoroutineScope, so a caller passing a non-scope would throw, and that is probably worth noting. A test should launch kind 2 through the two-argument form and check that it completes through the supplied continuation. Another should check that a suspension inside it is reported as suspended rather than finished.